Tapping an older night in the Report tab's sleep card opens the day report, but that report always shows today, not the night that was tapped. A user browsing past nights lands on the wrong date and has to scroll back by hand. The day report should open on the night the user picked, with its date in the page header. The test for this should use a night from a few days back so it can tell the two cases apart.

SleepReportDayFragment keeps a lazy currentTimeLazy that always takes System.currentTimeMillis() the first time it is read. The delayed initial scroll uses that value, so the page opens on today whatever night was tapped. SleepDayReportActivity is opened with the chosen night as "EXTRA_SELECT_TIME", but the fragment never reads it. The fix is in the fragment. It reads that argument through SleepReportArgSupplier, uses it when it is positive, and otherwise falls back to the current time. A missing or zero value then behaves as it does now, which keeps other entry points working. The task dialog's status row is also being pointed at a day report, so it probably depends on the same argument path. That needs a look.

The current test, animalCardNightOpensDayReport, records last night and taps row 0. That night already falls on today's page, so the test passes even with the bug. I'll record a seven-hour night that ends two days ago instead. The card's list may contain empty placeholder rows, so the test skips entries where isEmptyEvent() is true before it calls the row's click listener. A fixed index could land on a placeholder.

The test still checks that the body fragment is SleepReportDayFragment. It should also check the header text "t_42". That text must equal the night's end time formatted with DateUtils.fullDatePattern, followed by " >>". Formatting the end timestamp, not the start, matches how the page keys a night to a day. This is probably right, but I should confirm it against the header code.